In the async bitmap loader, the local variable holding the cache file name built from the image URL is called `index`, though it is a file name, not a position. That misleads anyone reading the file-cache lookup. The name should say what it holds, with no change in behaviour.

When the image is not already in memory, the loader builds a name from the last two URL path segments with getSubStr(imageURL, 2), as the comment describes (".../a/b.jpg" becomes "a_b.jpg"). It then lists the files under urlPath, compares each name to that string, and if one matches, decodes urlPath plus that string. The variable is called `index`, yet the same method also uses a real loop index `i`. That makes the comparison and the decodeFile call read as if a position were being used. Renaming it to `fileName` fixes that, and it matches the other small renames going on elsewhere, such as `b` to `empty` and `myboolean` to `toListPage`.

This is a rename only. The loop, the null check on listFiles, and the path concatenation all stay exactly as they are. The variable is local, so no callers are affected. All three uses have to change together. No new test is needed; it only has to compile and the existing behaviour of loading from the file cache stays the same.